The feed comment list does not behave as it should. Tapping a comment never opens the note, video or mate screen it refers to. The line that should name the source ("原文：", "话题：", "视频：" or the note label, followed by the title) falls through to the default case. Each comment should show where it came from and open the right screen again.

The project's calls to end and start the pull-to-refresh spinner also need to use the list view's readable method names, so that this screen and the other list screens build against the current list component.

Each comment row carries a key point. The code splits it into a type part, tp[0], and an id part, tp[1], and only does so when the split yields more than one piece. Three switches then act on that type. The first, in the clickable title span, opens OutdoorsDetailActivity or VideoPlayNewVersionActivity. The second, in the adapter's getView, sets articleTitleView to a type label plus comment.getExt(). The third, in the item click handler, opens ComCommentActivity with load_type 1 or 2, or the video room.

Every case label is written as "feed_type_note", "feed_type_video", "feed_type_article", "feed_type_subject" or "feed_type_mate". The video branch builds the room number with keyPoint.replace("video_", ""), which suggests the key looks like "video_<room>". The leading segment would then be a bare "video" or "note". I still need to confirm the split delimiter, but if it is the underscore, a "feed_type_" label can never equal tp[0] at all. Every comment would then hit default, which matches the behaviour reported. The simplest fix is to key the cases on the bare segment values: note, video, article, subject and mate. Adding the prefix to tp[0] before switching would also work, but it keeps a naming layer the data does not have, and the replace("video_") call already assumes the bare form.

The refresh calls are a separate change. The success and error callbacks end the spinner with listView.j(). That name is unclear, and it no longer matches the list view's public onRefreshComplete(). The same change runs across the other list screens, such as GoodsLikerActivity, PanicBuyActivity and AudioListFragment. Those screens also switch b(...) to setRefreshing(...), so I should grep the whole project for leftover j() and b(...) calls on pull-to-refresh lists. In this file, ensureEmptyView() still runs before the spinner is cleared on both paths. On error the footer still returns to Idle after 500 ms.

Edge cases stay as they are. A key with no separator skips every switch because of the length check. Unknown types still reach default. The click handler still has no article or subject branch, so those rows get a label but do not navigate.

A test should check the following:
- a "note_<id>" comment opens ComCommentActivity with load_type 1
- a "mate_<id>" comment opens ComCommentActivity, presumably with load_type 2 given the code comment
- a "video_<room>" comment passes the room number without its prefix
- each of the four types renders its own title prefix
- onRefreshComplete runs after both a successful response and a network error